In the category screen's layout sizing, the variable `buttonWidthPx` does not hold a width. It holds the height left over on the long side of the screen once the button rows and the action bar are subtracted, and that value is passed to the button adapter. The misleading name makes the sizing code hard to follow and easy to misuse. The value should be named for what it is, with no change in behaviour, matching similar cleanups elsewhere in the app.

The method starts with `longSize`, the longer screen dimension. If there are more buttons than columns, it subtracts `columns * buttonHeightPx`; otherwise it subtracts one `buttonHeightPx`. It then subtracts the action bar height. When that height is still 0, it uses an estimate instead. The result is passed to `ButtonRecycleAdapter` as the parameter that follows the button height. All of this arithmetic works along the long axis, so the value is the height of the area above the buttons, probably used for the header or banner entry that goes first in the list. Calling it `buttonWidthPx` suggests a horizontal measure, and that is the confusion. I'm renaming it `bannerHeightPx` and updating every use.

A rename is better than adding a comment that explains the wrong name. The home screen is getting the same kind of cleanup, where the old "width" for a panel height becomes `panelHeight`, so the naming should be consistent across both screens. The computation, the branch on `numberOfButtons > columns`, the panel estimate and the argument order to the adapter all stay the same. Nothing should behave differently, so no new test is needed. If there is an existing test, it should still show that the adapter receives the same value as before for the case with more buttons than columns, the case with fewer, and the case where the action bar height is 0. The adapter's own parameter name probably deserves the same rename, and that still needs a look.